The advert purchase fragments have picked up unclear local names, and each one is unclear in its own way. In TofuADFragment, a variable called itemPrice actually holds a discount fraction, and the Alipay result is named result1. An OssHelper builder result is also kept in a throwaway local only so that start() can be called on it. Sibling fragments have similar names such as temp, data1 and map0. Please tidy these names so they say what they hold, without changing any behaviour, so the discount and payment code is easier to read and maintain.

In TofuADFragment, the loop that builds duration radio buttons reads durationItem.getDiscount() into a double named itemPrice. It then rounds that value times 100 and splits it into a whole part and a tenths remainder, so a discount of 0.85 shows as "8.5". Nothing in that code is a price, so the name works against the comment right above it. I'll rename it to discount. The arithmetic stays exactly the same, including Math.round, the division by 10 truncated by the int cast, and the remainder check that only appends a decimal when it is non-zero.

The logo upload assigns new OssHelper.Builder(...).create() to ossHelper and then calls ossHelper.start() on the next line. Chaining create().start() removes a local that is never used again. The listener logic is unchanged: isSubmit = result && isSubmit stays sticky-false, and logoIndex, remoteLogoPath and the progress update are untouched. I'm not reworking the listener itself, because this is a readability pass, not a behaviour change. Inside payRunnable, result1 becomes payResult. It is still passed to Log.i and set as msg.obj for mHandler with SDK_PAY_FLAG, so the handler receives the same map.

The same kind of cleanup applies in the sibling fragments. In SupplierADFragment, temp/temp2 become discountWhole/discountDecimal and the s/aBoolean lambda parameters get real names. TilesADFragment has tag1, data1, positionPath and map0 to rename. CompanyADFragment has a boolean lambda parameter misleadingly called uploadCount, and it repeats the literal 4 where a named advert position constant would read better. Because everything is a rename or inlining, there are no new edge cases. A reasonable check is that the discount labels, for example 0.85 shown as "8.5" and 1.0 shown as "10", and the upload and pay flows behave exactly as before. It is also worth making sure every use of a renamed local was updated so the code still compiles.